The cached-database match in DispatchLambda (case 15) is hard to read. The options class is referenced as an opaque `expo.modules.sqlite.b`, and its flag as `options.b`. The cached type is `SQLiteModule.e`, and the result variable is called `shouldRegisterDestructor`, which does not describe what it checks. The code and its test should use meaningful names while behaving exactly as before.

Case 15 in DispatchLambda casts `second` to `expo.modules.sqlite.b` and reads the cached type from `SQLiteModule.e`. It returns true only when the NamedObject's name equals the given name, its options equal the given options, and `options.b` is false. The logic is correct, but the names hide its meaning. The boolean is also misnamed: it reports whether a cached database matches, not whether a destructor should be registered. I will switch to the readable SQLite names, `OpenDatabaseOptions` with its `useNewConnection` flag and `SQLiteModule.cachedDatabasesType`, and add the import. These names probably need to exist in the SQLite module, so that side has to be checked and changed in step. I will rename the local to `matchesCachedDatabase` and correct the comment to match.

The condition itself stays the same, including the short-circuit order and the `object.getClass()` null check. I am not restructuring anything, because the aim is clarity without any change in behaviour. The Kotlin test must switch to constructing `OpenDatabaseOptions` and keep three checks. The same name and plain options return true. A different name returns false. Matching options with `useNewConnection` set to true return false.